Theme lookups across the app go through a theme helper class with cryptic single-letter methods (b_2.k, b_2.e, b_2.d). Nobody can tell at a glance whether a call fetches the accent color, the primary color or the dark-mode flag. Call sites should read clearly without changing behavior.

In the downloads search fragment, tintSearchViews and the FilterPanel constructor both get the theme's accent color by calling com.kabouzeid.appthemehelper.b_2.k with a context. From the other call sites, b_2.k is the accent color, b_2.e is the primary color, b_2.d is the dark-theme flag, and b_2.a yields an activity theme. I'm renaming this class to ThemeStore with accentColor, primaryColor, isDark and activityTheme. So in this file both accent lookups become ThemeStore.accentColor, and the arguments and results stay the same.

The helpers in the b subpackage (b_2.d, e.a, a_2.a) have opaque names too, but I'm leaving them for a separate pass to keep this rename small. Every caller has to move together, or the build breaks. That includes other classes using the short imported form b_2, but not comments that still mention b_2.d and b_2.e. A compile of the whole project plus a quick visual check of accent tinting on the search and filter views should pin it down.